The section content classes used by the settings screen's cards, such as the tests card, declare themselves as composable ColumnScope function types. The Compose compiler probably rejects this, so the cards cannot be built. The cards should compile and render exactly as before.

Today TestsSectionContent implements `@Composable ColumnScope.() -> Unit` and overrides invoke taking the scope as a parameter. LostModeSectionContent and DelegateCardContent follow the same pattern. My understanding is that the Compose compiler does not support implementing a composable function type as a supertype, so I am dropping the supertype instead of working around it. The class becomes plain, and invoke becomes a `@Composable operator fun invoke(columnScope: ColumnScope)`. Its body and the captured constructor values stay untouched, so rendering should not change.

The cost is that an instance can no longer be passed directly as a card's content lambda. Every call site has to become `Card { TestsSectionContent(...)(this) }`, which probably affects the settings screen, and I need to check each of them. The header comment should describe this new way of calling it. A test should render each card inside a Card and check that the tests card's buttons appear and respond as before.